The stock search view still decides whether to jump straight to a single result through an older code-format check, while the search list adapters are moving to the shared utility helpers. The auto-jump should use the same shared stock-code validation so search features behave consistently.

Today the search view jumps straight to a stock when all three conditions hold. The result list holds exactly one entry, `HexinUtils.isSixDigitCode(editStr)` accepts the typed text, and the search type is not `STOCK_TYPE_ASSOCIATE`. When they hold, it hands `stockSearchList.get(0)` to the `eventListener`. The adapters that render the same results are being pointed at renamed helpers, some of them in the `com.evtanix.util` package. If this view alone keeps the old check, the code-format rule used to auto-select lives apart from the rest of the search code.

I will swap only the code predicate for the validator in `com.evtanix.util.HexinUtils`. I will use the fully qualified name, as the adapter does, because a plain `HexinUtils` is already used in this code base and the two names would clash. The size check and the associate exclusion stay as they are. The comment still says "six-digit code", so I need to confirm the new validator accepts the same inputs, or else update the comment. A test should cover three cases. A full code with one match triggers auto-select. An associate pick with the same code does not. Input the validator rejects, with one match, stays on the list.